In the date picker grid, day cells for dates in a later year are forced fully visible. That also forces their price label on, even when the label had been hidden for that date. Next-year cells should reappear without overriding the price label's own visibility.

In the block that runs for days whose month isn't 8 or 9, once the current time passes AppUtils.getMonthStartSeconds(), cells of earlier months are hidden. Later, when day_.getVDate().getYear() is greater than today's year, the code sets rootLayout, mityToday, mDay and rootView all to VISIBLE. Forcing mityToday to VISIBLE there is the problem. Whatever visibility the price label had before this block, probably decided earlier in binding based on whether a price exists, gets discarded. Next-year cells then show a label that should be hidden.

The simplest fix is to record mityToday's visibility when entering the block and restore that value in the next-year branch. Restoring keeps the label consistent with the earlier decision instead of re-deriving the price logic here. The snapshot has to be taken before the month-start branch, which may hide things. The other three views should still be forced visible. A test should bind a next-year date with a hidden price label and check that it stays hidden while the cell shows.